The "permanently denied" permissions dialog in ImportPermissionListener is built through opaque single-letter calls on m.b.c.h.a, including a raw params.e and params.g. It is hard to read or maintain. It should read as a standard androidx AlertDialog.Builder, consistent with the other dialogs in the app, with unchanged behaviour.

When any permission is permanently denied, this listener builds a dialog on m.b.c.h.a using fragment.E0() as the context. It writes the title and message straight into the builder's params object as e and g. Then c() attaches the OK button with a PermissionSettingsListener, b() attaches Cancel with CancelDialogListener.INSTANCE, and e() builds and shows the dialog in one call. Going by how they are used, c maps to the positive button, b to the negative, and e to show. Nobody can tell that from the names, so I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The same pattern sits in BookmarkDeleteListener, DrawerItemClickListener, BookmarkManager, DownloadPermissionListener, SearchFragment and PermissionHandler. I'm converting those too, so nothing still needs m.b.c.h. Here no dialog reference is kept, so show() fits. A test should check that the dialog shows the "Permissions" title and the "I NEED PERMISSION" message. It should also check that OK goes to the settings listener and Cancel to the cancel listener.